The feedback helper builds its analytics event parameters through the project's own EventParam helper instead of creating the key/value pairs directly. The rest of the telemetry code is moving off that helper, so this class is one of the remaining callers that keeps it alive. I'd like the feedback events to build their pairs without it. Each event should still send the same name, the same number of parameters in the same order, and the same values: the string, the boolean flag, or the current question id, which stays null when there is no user.

Every logging method in FeedBackHelper follows the same pattern. It takes EventLogger5.INSTANCE, decodes an event name through StringDecryptor, allocates a Pair array of size one, two or three, and fills each slot with EventParam.to(key, value). The values are the incoming str, Boolean.valueOf(z), or the question id read from the static user field. That id is guarded by a null check, so the value is null when user is null. The array is then handed to logEventWithParams.

The problem is not a wrong result. It is the indirection. EventParam is a thin factory that different call sites reach through different names: to here, of and create and pair elsewhere. The surrounding telemetry classes are being changed to build pairs directly. EventTracker8, EventTracker and FuliRepository switch to TuplesKt.to, and EventTrackRecord switches to Pair.pair. As long as FeedBackHelper calls EventParam.to, the helper cannot go away.

I can replace each EventParam.to with TuplesKt.to, as the trackers do, or call a factory on Pair itself. These arrays are already declared as Pair[], and EventTrackRecord is switching to building its entries through a static on Pair. So I'll write Pair.to(key, value), which keeps the type in one place and needs no new import in this file. Before relying on that, I still need to check that Pair really exposes a static to with the same argument order and the same nullable-value behaviour as EventParam.to. If it doesn't, TuplesKt.to is the fallback, and it gives the same pair.

The edge cases are mostly about preserving values. When user is null, the question-id slot must still hold a pair whose second element is null rather than being dropped, so the array length and the positions of the other parameters stay the same. The boolean in the three-parameter method is boxed with Boolean.valueOf before it reaches the pair, and that stays as it is. Array sizes, slot order and the key decodes are untouched. Only the factory call changes, and each key is still decoded once per call before the pair is built.

Beyond this file, I need to search the project for any remaining EventParam callers under any of its method names. Once none are left, EventParam itself can be deleted. The same cleanup also moves FuliRepository from Observable2 to io.reactivex's Observable. That doesn't touch this class, but it suggests the other wrapper types should get the same look.

A test should call each FeedBackHelper logging method in two states, with user unset and with user holding a known question id. It should capture what logEventWithParams receives and assert:
- the event name is unchanged;
- the pair count matches what the method used to send;
- the string and boolean values sit in their original slots;
- the last pair carries the question id or null accordingly.

Comparing against the output of the old EventParam-based calls would confirm that nothing downstream sees a difference.